The chat message adapter calls the shared image loader through an unclear one-letter method, `a`, that mirrors short-named Volley types. The adapters should call the loader through Volley's real `ImageLoader` API, so avatar loading in chat rows compiles against the standard library and stays readable.

In ChatMsgAdapter, both the outgoing-message branch and the incoming-message branch fetch the avatar through `ImageLoaderHolder.getInstance(context).getImageLoader().a(extra, listener)`. The first branch passes a SafeBitmapResponseListener and the second a BitmapResponseListener, each bound to the row's icon view. Those listeners are moving to implement `ImageLoader.ImageListener`, with `VolleyError` and `ImageLoader.ImageContainer.getBitmap()` in place of the unclear short types. So the call site has to use Volley's `get(String, ImageListener)` to match. PartyMsgAdapter needs the same swap.

The fix is only a rename at each call site. The arguments stay the same: the record's `extra` and a listener wrapping `iconView`. I also update the comment that describes the "a method". I should probably check that `getImageLoader()` now returns the standard `ImageLoader` and that no other callers still use `a`. A test should confirm that a row with a non-null icon view requests `extra` through `get` and that the returned bitmap lands in that view.